Task-based API calls still complete through our own task source type, while callers and tests expect the standard Play Services TaskCompletionSource. Every client operation, this executor included, should accept and complete the standard source, so callers get ordinary Tasks with the usual completion and listener behavior.

ServiceCallExecutor.execute currently receives a tasks.TaskSource. It dispatches on the id of the MergedLambda held in innerCallback.call. For id 5 it sends a one-way parcel, recycles it in a finally block, and then completes the task through taskSource.task.complete(null). The ClientOperation base class is moving to an abstract execute(A client, TaskCompletionSource<ResultT>). TaskMethodCall and FeatureCheckCall are moving to the standard type as well. If this executor kept the old type, its execute method would no longer override the base one.

So I am changing the parameter to com.google.android.gms.tasks.TaskCompletionSource and replacing the completion call with setResult(null). I am not adding an adapter between the two source types, since every caller is switching anyway. The parcel handling and the default branch stay as they are. One thing still needs a look: whether the default branch completes the source itself through any old TaskSource method. A test should run id 5 and assert that the task succeeds with a null result.